Leaving the chat screen does not stop its online ping. The Timer started when the screen sets up its socket keeps running after the screen is destroyed and keeps calling pingOnline. Every visit to a chat leaves another timer thread behind. The ping should stop when the screen goes away.

Right now ChatBoxActivity makes a local `Timer timer = new Timer()` next to the socket listeners and schedules pingOnline at a fixed rate, every 5 s, starting immediately. The cleanup path unregisters the socket listeners and disconnects mSocket, but it holds no reference to that Timer, so nothing can ever cancel it. Its background thread probably outlives the activity and keeps pinging. I'll keep the Timer in a field and call cancel() in the teardown, next to the socket `off` calls. I'll also update the comment so it says the pings run until onDestroy. Moving the ping to the main-thread CountDownTimer or a Handler would also work, but that changes threading the comment relies on, and that is a bigger change than this needs.

The test in ChatNetworkTest records the threads that exist before opening "chatbox_42". It checks that exactly one new thread named "Timer-…" appears, then drives the controller through pause, stop and destroy. It joins that thread with a timeout and asserts the thread is no longer alive. Because the check compares against the threads from before, timers left by other tests don't count.